The lambda handlers that react to UI events and navigate go through an opaque helper, `b_2.f(fragment)`. They also override Kotlin's function interface with unclear method names such as `n` and `m`. This makes navigation hard to read and maintain. Navigation and the Function1/Function2 entry points should be expressed in standard, recognizable terms.

`LoadingVisibilityHandler` is a `Lambda` implementing `Function1`, and its single-argument method is named `n`. The method casts its argument to `Boolean`. When the value is false, it calls `b_2.f(this.fragment).n()`, and in every case it returns `Unit.INSTANCE`. The helper `b_2.f` probably resolves the fragment's nav controller, but nothing about that is clear from its name. The handler itself should declare `invoke`, because that is the method `Function1` defines.

I'll swap `b_2.f` for `NavHostFragment.findNavController` and rename `n` to `invoke`, keeping the false-only condition and the `Unit` return. The same rewrite applies to the sibling handlers: the login, splash, offer and exchange collectors and the favorite handlers. The two-argument ones rename `m` to `invoke`. Before I drop the `cj.b_2` import I still need to check whether anything else depends on it, and also whether any callers reach these handlers through the old method names. A test should pin down that false triggers the controller's `n()` while true does nothing, and that both paths return `Unit`.